Editing an existing settlement account without re-picking the province, city and district fails. The fields look filled in, but saving fails or drops the location. Saving should work with the loaded address, and incomplete new accounts should get the right "empty field" message instead of crashing.

Right now, when JieSuanAccountActivity loads saved account data, it only writes the province, city and district into cityTv as one joined string. The province, city and district fields that setRes sends stay null until the user picks an address again. In the presenter, the req_type != 0 branch calls isEmpty() directly on province and the other required strings. So a user who only changes the card number hits a null dereference instead of a save. I fix the root cause in the activity: when the data loads, it sets province, city and district from data. Trying to split the cityTv text back apart would be fragile, because it has no separators.

On its own this still leaves the presenter failing on a brand-new account whose fields were never set. So the presenter checks should switch to TextUtils.isEmpty, which treats null as empty and shows the matching toast. Tests should cover two cases. First, editing only the bank card keeps the loaded district and type. Second, a new account with no bank chosen stops with "开户行不能为空" and saves nothing.